The factory method in ShareActivity that picks a module item class from a module type uses bare numbers (2, 3, 5, 1, 6, 7, 8, 15, 13, 14) as switch labels. Nobody can tell which module each number means without looking it up elsewhere, and the values can silently drift from the module type definitions used in the rest of the app. The mapping should read by module name and stay tied to those shared definitions, with no change in behaviour.

Right now the switch on moduleType maps raw integers to item classes: 2 to ModuleItemRoom, 3 to ModuleItemFacility, 5 to ModuleItemPlace, 1 to ModuleItemInfo, 6 to ModuleItemPhone, 7 to ModuleItemOffer, 8 and 14 to ModuleItemImage, 15 to ModuleItemFAQ and 13 to ModuleItemWeb. Any other value leaves ret as null. The numbers are magic: a reader cannot tell that 8 is the gallery and 14 the image container, both of which go to ModuleItemImage. The model package probably already defines named type ids on HotelModule, so I want to refer to those instead of repeating the numbers here.

I only swap each label for the matching HotelModule.TYPE_ID_* name and add the import. I keep the switch rather than turning it into a map or moving it onto HotelModule, because the goal is readability with no change in behaviour. Java case labels must be compile-time constants, so I still need to check that each of these is a static final int with a constant initializer, and that its value equals the number it replaces. If two of them shared a value, the build would fail on duplicate labels, which would show up at once. A small test should pin each type id to the item class created, should check that both the gallery and image-container ids give ModuleItemImage, and should check that an unknown id still returns null.